The Autowired injectors get SerializationService through ServiceLocator. It is imported from packages with different names, such as router, routing and c, so the lookup is inconsistent. Every injector should get the service from ARouter itself, so there is one source and one import.

Right now PayLoadActivity's injector imports ServiceLocator from router and calls ServiceLocator.getInstance().getService(SerializationService::class.java) on every inject call. It then reads payId as a plain string extra, and if the extra is missing it keeps the field's default. The sibling injectors pull ServiceLocator from router, routing or c. That scatter is the real problem: the lookup depends on a locator that is not the routing framework these classes are built for. ARouter already exposes navigation(Class) for service lookup, so I'm switching to ARouter.getInstance().navigation(SerializationService::class.java) rather than unifying on one of the ServiceLocator packages.

Only the import and that one call change here. The cast to PayLoadActivity and the payId fallback stay the same. The same edit goes into every other Autowired class. Whether any ServiceLocator import or definition is still needed afterwards probably needs a look. A test should check that inject still sets payId from the extra, keeps the default when the extra is absent, and assigns serializationService from ARouter.